Several method and parameter names carry spelling mistakes, such as imageBrower in StartSerActivity, which opens the image viewer from the picture grid. The misspellings make the code harder to read and search. They should be corrected without changing any behaviour.

In StartSerActivity, the picture grid's item click listener calls the private helper imageBrower with the tapped position and the picArr array. The helper builds an Intent for ImagePagerActivity and puts the urls under "image_urls" and the position under "image_index". The name is a typo for imageBrowser. OfferActivity has an identical private helper with the same misspelling. FuncUtil has its own slips: hintInputMethod for hideInputMethod, getSysIemi for getSysImei, and the tickerTitile parameter. I'm fixing all of these in one pass so the names stay consistent across the project.

Because imageBrower is private, renaming it here only touches its declaration and the one call in onItemClick. The helper's body, including the Intent extras, stays exactly as it is. The public FuncUtil methods are different: every caller of hintInputMethod or getSysIemi in other files probably has to be updated, and I still need to search for them. No behaviour changes, so the main check is that the project compiles and that tapping a grid picture still opens the pager at the right index.